The property load/save actions name their last parameter runTime, but it carries a run type, not a time. The misleading name invites misreading and misuse. Rename it to runType in the button action and in its sibling property actions so the name matches the meaning.

In MetaButtonPropertiesAction, loadImpl and saveImpl take an int called runTime. The parameter is passed through the DomPropertiesAction hierarchy, and I probably want it called runType, like the base class. The name runTime suggests a timestamp or duration. The value is actually a mode selector. In the bodies I'm touching, nothing reads the parameter; they only read and write attributes through DomHelper. So renaming it changes no behaviour. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected.

I'm renaming rather than adding a comment, because the name is what readers see at every override. The same misnaming recurs across the sibling actions: date picker, count-up, attachment, check box, count-down, custom, BPM graph and combo box. I'm fixing them all together so the hierarchy stays consistent. A compile of the whole project is the real check. Existing load/save round-trip tests should pass unchanged. I still need to look at whether any body elsewhere references runTime by name.